The SDK's HTTP code imports OkHttp from a relocated `qihoohttp.okhttp3` package rather than the standard `okhttp3` one. Building against the stock OkHttp library fails, and host apps cannot share a normal OkHttp dependency. All HTTP classes should use the standard package instead.

This file builds a cached HTTP client and offers download helpers. It uses `Cache`, `CacheControl`, `MediaType`, `OkHttpClient`, `Request` and `Response`, all imported from `qihoohttp.okhttp3`. The same relocated prefix shows up across the networking layer: `CachedHttpClient`, `HttpDownloader`, the retry interceptor, `BaseHttpRequester`, `CommonParamRequester`, `SignedRequester` and the unsigned POST requester. Why the prefix was chosen is unclear. Either way, the code only compiles if that renamed artifact is present.

Only the package changes, so I can swap the prefix to plain `okhttp3` and leave every call site alone. That assumes the API matches the standard OkHttp 3.x API, which I still need to check. Repackaging the library again or adding a shim would keep the odd dependency alive, so I'm not doing that. Every file has to move together, because the requesters pass `Response` and `Request` between classes. Mixing the two packages would cause type mismatches. The build files probably also need to drop the relocated artifact and depend on standard OkHttp, and that needs a look. A test should cover a cached GET, a file download, and a retry through the interceptor, all against stock OkHttp.